The download-and-install flow for an app update lives inside a private UI helper. It sets the "downloading", error and cleared states straight on Compose state objects, so no other caller can run an update the same way. The download-then-install sequence and its state reporting should belong to the updater, and the screen should only react to the reported state.

The prefs accessors for the last known build id should read as plain properties, matching the rest of the settings.

Today the screen's installUpdate sets updateState to "downloading" and calls updater.downloadApk with a no-op progress callback, then launchInstall. On success it clears both updateInfo and updateState. On any exception it writes "error: " plus the message, or the class simple name when the message is null, and keeps updateInfo so the update can be retried. I am moving the sequence into AppUpdater as a suspend performUpdate that takes an onState callback rather than MutableState. That keeps the updater free of Compose types. Only the caller clears updateInfo: after the call, it does so when the reported state is null. The "downloading" state must still be emitted before the download starts, because downloadApk suspends until the file is ready.

Prefs now exposes lastKnownBuildId as a var property, so isUpdateAvailable and the post-install record switch to property access. The first-launch 0L case keeps recording the build and returning false. Tests should pin down three things: the state order "downloading" then null on success, the "error: <class name>" text for an exception with a null message, and that updateInfo survives a failure.